Logging with the "file" tag is unreliable. A line logged while a commit is writing the buffer out can be lost or land in the wrong batch. If the cache directory root is null, the background commit crashes. Every line should reach the file exactly once, with no crash.

Today `log` writes each "file"-tagged message into `getSingleTempBuffer()` with no lock. The commit runs on `executor` and swaps that buffer under `synchronized(FileLogTree::class.java)`. Because the writer never takes that lock, a message can go into a buffer the commit has already taken and is writing out. That line is then dropped or half-written. I'll wrap the write and `flush` in the same class lock so a write and a swap are mutually exclusive. A separate lock object or a concurrent queue would not line up with the existing swap, so reusing its lock is the smallest coherent change. The `bufferTemp` check and the `isCommitting` handoff stay outside the lock.

`commitRunnable` also does `mCacheDiskFileRoot!!`, which throws on the executor thread when the root is null. I'll treat null like a failed `mkdirs` and skip writing. I still need to check whether `isCommitting` is reset on that path, or later commits may never run. A test should log from several threads during commits and assert each line appears exactly once. A second test should check that a null root does not throw.